The member center screen calls two methods by names that the float button view and the VIP helper no longer provide, so the module does not build. The calls should match the current names with unchanged behavior.

In MemberCenterFragment, the touch handler hides the float button on ACTION_MOVE when the scroll view has left the top, the button exists, and the button reports itself shown. It asks that last question through isFloatShown(). refreshMembership asks VipHelper.checkVipEnabled(0) for the plan state and passes the Boolean to handleVipPlan. Both names probably no longer match the current APIs. The float button view answers to isFloatButtonShown(), and the helper is VipHelper.isVipEnabled(0), which PayActivity also switches to. So the fix is to point the calls at those names.

I am not adding aliases or wrappers under the old names, because that would keep two spellings of the same query alive. The conditions stay the same: getScrollY() != 0, the null check, then the shown check. The argument 0 and the success handling also stay the same. A test should confirm that dragging away from the top still hides a visible button, and that a successful VIP lookup still reaches handleVipPlan.